Several places that read the current language setting from LanguageUtil2.getCurrentConfig() compare it against bare integers: 0 for simplified Chinese, 1 for traditional Chinese, 2 for English. This file does it in three places when adding the lang parameter to share and register URLs, and similar code exists elsewhere in the app. The meaning of each number lives only in scattered comments, which are easy to misread or to let drift. Each branch should instead say which language it handles, using the language values the app's setting configuration already defines. URL behaviour must not change.

In this share utility, the code that builds the register URL and the two helpers that add a language parameter all switch on LanguageUtil2.getCurrentConfig(). A branch for 0 appends "&lang=zh-hans", 1 appends "&lang=zh-hant" and 2 appends "&lang=zh-en". The register-URL builder has a comment, "0 简体 1 繁体 2 英文", that explains the mapping. The two helpers only act when the URL does not already contain one of the three lang strings. The problem is readability and drift: nothing in the code links those literals to the language setting, so a reader has to rely on the comment.

Instead of keeping the literals or adding local constants, I'll switch on SettingConfig.LANGUAGE.SIMPLE, COMPLEX and ENGLISH. That is the one shared definition, and other modules are moving to it too. It keeps the `when` shape, and the comment becomes redundant, so I'll drop it. There are no else branches, so any other value still appends nothing, exactly as now. The appended strings, including the unusual "zh-en", stay byte-for-byte the same. This relies on the SettingConfig constants holding 0, 1 and 2 and being compile-time constants. I still need to confirm that, both for the mapping and because the Java callers use them as switch case labels. I also need to make sure SettingConfig is imported in this file.

Other readers of the config get the same treatment: the skin-change tips, the position-share banner, constituent names, the standing-authority agreement type, the WebView lang rewrite and the futures delay icon. A test should check, for each of the three settings, that the register URL and both helpers add the expected lang suffix. It should also check that a URL already carrying a lang parameter is left alone, and that an unknown config adds nothing.